The VIP price item binding depends on an unclear helper, `a_2.f` from an odd `androidx.appcompat.graphics.drawable` import, just to join the struck-through original price markup. It also imports `BindingAdapters` from a package that is being renamed. The binding should read plainly and keep producing the same "<s>￥ … 元</s>" text, and it should build against the renamed adapter package.

Right now `ItemVipPriceBindingImpl` builds `vmGoodInfoOriginalPrice` by passing "<s>￥ $vmSelectJavaLangObjectNull1" and "元</s>" to `a_2.f`. It is unclear what that helper does beyond joining the two pieces, so I'm treating it as plain concatenation and replacing the call with ordinary string concatenation. I'd prefer that over keeping the helper or wrapping it in another one, because the call site then shows the exact output and the drawable-package import can go. The neighbouring real-price line already uses a simple template ("￥ $realPrice"), so this matches. I'm leaving the null-angle-copy handling, where a null copy keeps the flag false, as it is.

`BindingAdapters` now lives under `adapter` instead of `bindingadapter`. The import here has to change, as do the imports in the other files that use it, such as the Mine fragment. A binding test should pin the original price text to exactly "<s>￥ " + value + "元</s>" for a sample price, and confirm the real price still reads "￥ 0.0" when there is no goodInfo.